When the chart falls back to plotting the second series as the first one, its integer flag is lost, so a series that should be drawn as whole numbers comes out as decimals. Separately, the title is built from the parameters before they are checked, which can fail or show junk when inputs are bad. The chart should keep the series' number format and only set a title once inputs pass validation.

In three places the applet moves plot2Name and plot2Data into the plot1 slots when the first series is unavailable. It copies the name and data but not the isPlot2Int marker. The plotting code probably reads isPlot1Int to decide how to format the first series, so the promoted series is drawn as non-integer. I copy the flag in the same branch: if isPlot2Int is present, put isPlot1Int as "Y". This only sets the flag and never clears it. It relies on isPlot1Int not already being set from the discarded first series, which I still need to check. A test should promote an integer plot2 and assert isPlot1Int is "Y", and promote a non-integer one and assert it stays absent.

For the title, titleStr is currently built by string concatenation before validInputs(). I move it inside the chkInputs == 0 branch so the title only reflects validated parameters. That means titleStr can now be null when drawing. The painting code in the other class must guard its drawString call with a null check, and a test should cover invalid inputs painting without error.